The POST helpers across several activities copy their arguments into throwaway locals (a JSON string or media type) before building the OkHttp request. This adds noise with no purpose. The request-sending code should read directly and say what it does, with behavior unchanged.

In DopDohodActivity, the send method copies its json parameter into a local jsonString and passes only that to RequestBody.Companion.create with JSON_MEDIA_TYPE. The local is never changed or used anywhere else, so it is a pure alias. I pass json straight into the create call instead. The OkHttp client setup, the connectionSpecs list and the Callback stay exactly as they are.

The same pattern turns up elsewhere, and I clean those up together. BalansActivity and ReportZarplataActivity alias JSON_MEDIA_TYPE into a local before use. ZarplataDetailActivity copies json into a local named content. ScetaActivity builds a local Handler only to assign it to this.handler afterwards, and it returns a local boolean b that is always true. Nothing here changes behavior, so there is nothing new to test. The check is simply that it compiles and the same request body and content type still reach the server.